The failure callbacks in the scene models name their error-code parameter `localCode`, which is inconsistent with the plain `code` used in the log text and elsewhere. Rename it to `code` across these overrides so the naming reads consistently, with no change in behavior.

In SceneModel, two anonymous callbacks override getFail(int localCode, String msg). They log "getFamilyLineList getFail: code = … desc = …" using localCode and then call callBack.fail(null). SceneLogModel has two more getFail overrides with the same parameter name that just call callBack.fail(null). The name localCode is unclear beside a log message that calls the value "code". Java parameter names are not part of the override signature, so a rename is purely cosmetic.

I rename the parameter to code in all four overrides. In SceneModel I update the log concatenation and the comment that says the values are only logged, so they do not refer to a name that no longer exists. I leave the interface declaration alone; it probably needs a look for its own naming, but it does not affect compilation. Behavior stays the same: the log text is unchanged and the callback still receives null. There is nothing new to test beyond a successful build.